The player screen's state fields and one helper have names that say something other than what they do. `keepAlive` really records whether the cache service is bound. `pendingSetTask` holds the playlist loader. `progressTimer` only drives the blinking current-time label while paused. `hasPendingPlay` is that blink's phase. `getPlayMode()` supplies the auto-resume setting. These names keep misleading anyone reading the connection and receiver code. I want names that match each one's role, with behaviour unchanged.

Right now the activity's ProgressTicker2 is named `progressTimer`, but its runnable is BlinkRunnableB2. That runnable toggles `currentTimeView` between VISIBLE and INVISIBLE and flips `hasPendingPlay` on each run. So the "timer" does not track progress, and the boolean has nothing to do with a pending play. `showPausedState` and the paused branches in both receivers start it, and the other states stop it. `keepAlive` is set true in onServiceConnected and false in onServiceDisconnected of the cache connection, so it is really a bound flag. `getPlayMode()` returns false, and its value is passed to `setAutoResume`. I'm renaming these to `timeBlinker`, `blinkHidden`, `cacheBound`, `playlistLoader` and `isAutoResumeEnabled()`. A getter feeding a boolean into `setAutoResume` reads best with an "is…Enabled" name.

This is a pure rename, and I'm deliberately not touching logic. That includes the bare `isAutoResumeEnabled()` calls whose results are discarded, and the method still returns false. Every reference outside the activity has to move with it: CacheServiceConnectionB2, PlayerServiceConnectionB, PlaylistManagerReceiver, AudioServiceReceiver and BlinkRunnableB2. Otherwise the build breaks. Comments that name the old fields need updating too. That covers the phase comment in BlinkRunnableB2, which should say that a true value means this run makes the label visible. It also covers the disconnect comment that mentions onCacheDisconnected, and the sync comment in PlayerServiceConnectionB that names `shouldSyncWith`. All of these should match what the code actually does.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A test should confirm a few things. While paused, the time label still alternates visibility on each tick. Stopped, Playing and Preparing still stop the blinker and leave the label visible. `cacheBound` is true only between connect and disconnect.